When a module element has a distance set, the full-name lookup for the module fails for that element. Its code goes to the database with ": distance" appended, finds no row, and prints as null. Elements with a distance should be looked up by their factor code alone and resolve to their full names.

Today the full-name method builds a query with one placeholder per element and binds each element's toString. It also keys the translation map by toString when it assembles the output. The comment already notes that toString carries ": distance" when a distance is set. So an element such as factor "1" with distance 5 is sent as something like "1: 5" and matches no row. The later map lookup misses too, and "null" lands in the bracketed list. The fix is to use the element's getTF, the bare factor code, both when binding parameters and when reading from transMap. The two have to agree, or the map keys won't line up. I could strip the suffix from toString instead, but that is fragile when getTF already exists. The iterator is untyped, so the map lookup needs a cast to ModuleElement.

Elements without a distance behave the same as before, assuming getTF returns the same string their toString gives. I should probably confirm that. If two elements share a factor but have different distances, they now bind identical parameters. That should still work with an IN-style query but is worth keeping in mind. A test should build a module with one element that has a distance and one without, and assert that both full names come back, for example "[M1, M3]", with no null.